In the 1091 home module list, images sometimes appear in the wrong cell when scrolling quickly. When a recycled row finishes loading an image from an earlier bind, it overwrites the image of its new item. Each cell should always show the image for its current item.

Right now bindImage starts a Glide load with asBitmap and SOURCE disk caching into an anonymous SimpleTarget, whose onResourceReady calls setImage on holder.itemView. Since the target is a plain SimpleTarget and not a view target, Glide does not tie it to the ImageView. Rebinding a recycled holder therefore does not cancel the earlier request. Whichever load finishes last wins, so a slow, stale load can draw the previous item's bitmap over the current one.

I can't switch to a view-bound target without giving up the hand-done scaling in setImage, so I'll track the target myself. into() returns the target. I'll store it as the itemView's tag, and on the next bind, if the tag is a SimpleTarget, I'll call Glide.clear on it before starting the new load. This relies on nothing else using itemView's tag, and that still needs a check. A test should bind one holder to two items in a row, with the first load slower, and assert that only the second image is set.